Signing in to an Eka workspace does not actually begin the sign-in. The start step is set up but never run, and it is given the workspace's id where the server address belongs. It should really run, against the workspace's base URL, off the caller's dispatcher.

Right now `signInCoroutine` builds `EkaSignInStart(input.id, netclinicApi)` inside `withContext(Dispatchers.IO)` and keeps the constructed object as `ekaStart`. Building it does no real work. If `EkaSignInStart` follows the same invokable-class shape as `NetclinicSignIn`, with a suspend `operator fun invoke`, the sign-in request is never sent. The comment about work running on IO is then misleading, because only the constructor runs there. The state update that follows probably gets a bare object instead of a real start result.

I'll invoke it inside the same `withContext` block so the network call itself runs on `Dispatchers.IO`. I could call it after the block returns, but then the request would run on the caller's dispatcher.

I'm also passing `input.baseUrl` instead of `input.id`. The API expects a server address, as `netclinicApi.signIn(workspace.baseUrl, …)` shows. I still need to check that `EkaSignInStart`'s constructor parameter and return type match, and that the state fields read from `ekaStart` fit what invoking it returns.

Failures are still covered by the surrounding try. A test with a fake `netclinicApi` should check three things: it is called exactly once, it receives the base URL rather than the id, and its result reaches state with `authBusy` cleared.